The app.ads4 ad-loading code does not compile against the shared Ad type. It builds ads through names the type lacks: a fallback source, an Epom source and an AdMob source that wraps a native ad and can be cancelled. Rework the Ad model so the new ads flow builds and runs.

Today the sealed Ad interface has UpgradeFallback, Epom wrapping a MediaSource, and Admob holding an AdmobAd plus a fullScreen flag. Each case carries an analyticsId: "internal" for the fallback, the source's own id or "_null_" for Epom, and "admob" for AdMob. The ads4 use case and view model expect FallbackSource and AdmobSource, and call the ad's teardown. I will rename the three cases to FallbackSource, EpomSource and AdmobSource. I will also retype the AdMob payload to NativeAdWrapper, since the ads4 code gets its AdMob ad from AdmobNativeAdRepository. The field names admobAd and fullScreen stay as they are, and the analyticsId values stay the same, so analytics output does not move.

The callers must follow. LoadNextAdUseCase needs to import app.ads3.Ad and pass admobAd and fullScreen by name. The view model needs to call destroy(), which I expect NativeAdWrapper to provide instead of cancel. Other when branches and imports of the old names probably need a look too. A test should pin down that each case reports its expected analyticsId, including "_null_" when the Epom source has no id. It should also check that fullScreen is true only when the remote config asks for InterstitialAd.